When OK is pressed in this settings form and one of the number fields holds text that cannot be parsed (an empty NUMERIC field, for example), the save half-happens. The on/off choice is applied and stored, and some of the numeric settings are updated while others are not. The screen then goes back to the game as if the save had worked. A bad entry should change nothing at all: no flag, no stored choice, no value. The form should stay open with what the user typed, so they can fix it or leave with the other command.

Today, on the OK command, `commandAction` works in one fixed order. First it sets `ClientRunner.autoMode` from `soundGroup`. Then it builds and saves the byte records through `RecordStoreUtil.saveByte`. Only after that does it parse the text fields, one by one, straight into the statics `widthValue`, `yValue`, `xValue` and the rest. If `Integer.parseInt` or `Long.parseLong` throws, the catch calls `setCurrent(GameCanvas2.instance)` and returns. The result is that the flag and the stored choices are already changed, every static assigned before the failing field keeps its new value, and the user sees the same screen change as on success, with no hint that anything went wrong.

The cause is simply ordering. The checks that can fail come after the side effects. My fix is to parse all eight fields into locals at the very top of the try block, before the `autoMode` assignment and before any byte is built or saved. Later, where the statics used to be parsed, they just take the local values. I prefer this to the other options the code suggests. One option is to snapshot the old statics and restore them in the catch, but that would also have to undo `autoMode` and the records already written. Another is to wrap each parse on its own, but that scatters the handling. Parsing first makes a bad field a no-op with one small change.

I have to keep the odd crossed pairing exactly as it is. `xField` feeds `widthValue`, and `widthField` feeds `xValue`, the reverse of how the constructor fills them. So the local parsed from `xField` goes to `widthValue`, and the one parsed from `widthField` goes to `xValue`. The interval stays a long to match the `writeLong` in the record, and the write order for `loadSettings` does not change.

The catch should now show the form itself instead of `GameCanvas2.instance`. The text fields still hold what the user typed, so they can correct it or leave with the exit command. The 9-character limit still keeps every valid entry within int range, so the realistic failure is an empty field. A field holding only a minus sign probably fails the same way. The catch takes any `Exception`, so a storage failure also keeps the form open now. Note that parse-first only makes parse errors change nothing. A storage error that happens after the first writes is a separate matter, and I will word the comments so they do not promise more.

The comments need updating too: the Javadoc on `commandAction`, the note saying the sound choice is kept even when a later parse fails, and the note at the old parse site. The other `SettingsForm3` variants have the same flaw, with flags or mode bytes stored before their fields are parsed. They need the same reordering, the same change to the catch, and matching Javadoc and field comments. The further files that change should be checked for the same pattern.

A test should clear one NUMERIC field, especially a late one such as the offset field, and press OK. Then it should check that `ClientRunner.autoMode`, the saved byte records, every static and the settings record are all unchanged, and that the current displayable is the form. A second case with all fields valid should still store everything and return to `GameCanvas2.instance`, with the crossed x and width mapping intact.